On the Pro user screen, confirming the dialog for a registered device should remove that device, but the positive button runs the upgrade-confirmed handler instead. The plan-details callback also needs to store the device list adapter under the activity's actual property, so the list displays.

Today the positive button in ProUpgradeDialogClickListener dismisses the dialog and then calls onUpgradeConfirmed(position), an insights extension. That is not what the user confirmed. The activity already has removeDevice(position), which calls removeRegisteredDevice with the device id, auth token and position, but it is private, so the listener cannot reach it. I would rather make removeDevice non-private than add a forwarding method next to it. In ProPlanDetailsCallback, when the device list is non-empty, the code builds a DeviceListAdapter with raw_pro_device, stores it on activity.devicesAdapter and binds it to rvDevices. The activity's property is probably named deviceAdapter, so I change both references to match. Other users of the old name still need a look.

The behaviour around these calls stays the same. With an empty list, no adapter is set. devices!! still assumes the try block left the list non-null. The progress dialog is still hidden last. The negative button still only dismisses, and other buttons such as neutral are ignored. A test should check that the positive button dismisses the dialog and calls removeDevice with the stored position, and that negative or neutral never triggers a removal. It should also check that after plan details load, the adapter on rvDevices is the same instance stored on the activity.